Style 2 chat messages that have button text but leave out one or more of the button colours (text colour, gradient start or gradient end) make the view holder fail, because every colour is parsed as soon as button text is present. A message with only a label should still show its button. When a colour is not given, the button should keep whatever that property already is instead of failing. Colours that are given should still apply as they do today, including the tinted shadow taken from the start colour.

Right now, when `getBtnText()` is non-empty in `Style2MessageViewHolder`, the code makes the shadow layout visible, sets the text, and then calls `Color.parseColor` on the text colour, the start colour and the end colour without checking them. It also builds the shadow colour by inserting "4D" after the first character of the start colour. The comment itself says every colour field must parse because `Color.parseColor` throws `IllegalArgumentException` otherwise. So a payload with button text and a missing colour probably crashes during binding.

I want to guard each colour use with `StringUtils2.isEmpty`, as the button text is already guarded. The text colour gets its own check. The gradient needs the start and end colours and the shadow needs the start colour, so they go together under one check that both are non-empty. I'd rather not invent fallback colours here. Leaving the view's current text colour, background and shadow colour alone keeps the layout defaults, and the message format stays unchanged. I'll also rewrite the comment so it says that a colour that is not given is left as it is.

This only covers colours that are empty. A colour that is present but malformed still throws, and so does a start colour that isn't six-digit #RRGGBB, since the "4D" insertion assumes that form. That stays the same as before. Because the view holder is probably recycled, a missing colour leaves whatever an earlier bind set on the view, not necessarily the layout default. Whether that matters in practice still needs a look at how this holder gets reused. The click listener and its type handling stay as they are.

Tests should check four cases. Button text with no colours at all binds without throwing and shows the button and its text. With only a text colour, that colour is applied and the background is left alone. With start and end colours, the gradient background is set and the shadow colour is the start colour with 4D alpha. With only one of start or end, no gradient is set.